The message editor no longer builds against the current module layout. The keyboard helper, the waveform helper, the recorder, the playlist and the shared player manager it imports have moved elsewhere, and their calls have different names and signatures. Two comment screens have the same problem with their item comment listener import. The editor should compile again and behave as before. It should still show and hide the keyboard on request. After recording it should still prepare and draw a preview of the voice message. Starting that preview should still pause the shared player, so two audio sources never play at once.

The editor currently imports WaveformUtils, KeyboardUtils, ReaderPageView, MediaPlaylist and PlayerManager from packages that have been reorganised. `setKeyboardHidden` calls `KeyboardUtils.setVisible(rootView, !hidden)`. The recording-finished path calls `player.setSource(recorder.file)` and draws the waveform with `WaveformUtils.extractWaveform(recorder.file)`. The preview's play-state listener pauses the shared player through `PlayerManager.getInstance(context)`. None of these resolve against the new homes, so the class fails to compile.

I'll import the new classes under the old names as aliases. That keeps the class names at the call sites unchanged and keeps this change small. Renaming every use would touch much more code for no behavioural gain. One alias maps the recorder class onto `ReaderPageView`, which is an unclear name for a recorder, but I'll leave it alone for now. The recorder exposes `outputFile` rather than `file`. The player prepares a file with `prepareFile`, and the waveform is read with `readWaveform`. The keyboard helper has no single toggle, so I'll branch. Hiding goes through `rootView`, which probably only needs a window token. Showing targets `edtMessage`, because showing a keyboard needs a view that can take focus. The shared player's `getInstance()` no longer takes a context. That probably means it is initialised elsewhere before this runs, and I still need to check that.

The two comment screens only need their `ItemCommentListener` import pointed at its new package. A test should pin down a few things. `setKeyboardHidden(false)` should bring up the keyboard on the message field, and `setKeyboardHidden(true)` should dismiss it. After recording, the preview should load the recorder's output file and render a waveform. Starting the preview while the shared player is playing should pause the shared player.